In Room3, several hotspot buttons are wired with bare view numbers: the next-level door, the lamp, the knife, the door keypad and the box. The room already names these special views elsewhere in the class. If someone renumbers a view, the buttons can quietly point at the wrong screen, and nothing flags the mismatch. The buttons should refer to those same named views, so each special screen's index is defined once. The room should behave exactly as it does now.

Each UnseenButton takes a rectangle, the depth, and two view indices at the end. From the comments and backDirections, I read those as the view the button is active on and the view it leads to. nextLevelButton uses 0 for both, since it only responds on the open-door view. lampButton leads to 6, knifeButton to 9, the unnamed keypad button to 3, and the button after takeBoxButton to 12. Those targets look like the lit lamp, the knife gone, the door pad and the taken box. That is the state the rest of the class probably tracks with named index constants in its click handling. Keeping literals here means two sources of truth for the same screens.

I will only swap the numbers that have a named meaning. These are OPEN_DOOR_INDEX on nextLevelButton for both arguments, plus LAMP_LIGHT_INDEX, NO_KNIFE_INDEX, DOOR_PAD_INDEX and TAKE_BOX_INDEX as targets. Plain navigation steps such as 4→5, 7→8 or 10→11 have no special meaning, so they stay literal. Naming every view would add noise without protecting anything.

The main risk is a constant whose value doesn't match the literal it replaces. That would change navigation silently. The comment says view 0 is the open door, so OPEN_DOOR_INDEX should be 0, and I still need to confirm each of the five constants' values before relying on them. A test should check that every button's source and target views are the same as before. In particular, clicking the keypad from the door view should reach the pad view, and the exit should only trigger on view 0.